The trade pages call the app core and are called by the page framework through names that no longer match the app core's query-style request API and the framework's page callbacks. The capital/stock holdings page needs to follow the same names, so its requests and item clicks keep working.

In standalone mode, this page asks the app core for capital through requestCapital. Holdings come later, once the capital reply arrives, and are requested with the page start, the page size and the activity's page mode. In secondary mode it uses requestSecondaryCapital and requestSecondaryHoldings. Row selection is handled in onItemSelected, which looks up the code in column 0 and ignores positions past the loaded codes. The app core now names these calls queryCapital, queryHoldings, queryCreditCapital and queryCreditHoldings. The holdings query takes the activity's screen id where it used to take the page mode, and the item callback is onItemClick.

I am renaming the calls and keeping the control flow as it is. That includes the ordering where capital comes first and holdings follow, and the bounds check on the position. getScreenId needs a look, to confirm it carries what queryHoldings expects in the third argument. Whatever dispatches item clicks probably also needs checking, to be sure it calls onItemClick. A test should confirm that a click past the end of the code list does nothing.